The sync presenter still refers to its record-handling helpers by old names that no longer match the classes the project now uses for saving each record and for mapping packet records. The presenter should reference the current helper classes so the project builds cleanly and the names stay consistent, with no change to how sync packets, including type 63, are processed.

In the record-packet branch, the presenter builds a Flowable from PacketRecordEmitter on the main thread. It wraps it in FlowableDoOnEach with RecordSaveConsumer, moves to Schedulers.io() to flatMap through PacketRecordMapper, then returns to the main thread where RecordResultConsumer handles each result. Case 63 also uses PacketRecordMapper, but built from the packet rather than the presenter, as the source for subscribeInBackground with AccountRecordSubscriber. The helpers have probably been renamed elsewhere: the per-record consumer is now PunchTicketConsumer, and the mapper/source is now TagsVoucherEmitter. The same kind of rename reaches other callers too, such as MessageLoadMapper moving from MessageQuerySource to LoadMessagesTask.

I'm only swapping type names. I keep the scheduler hops, the flatMap arguments (false plus two Flowable.bufferSize() values) and the empty consumers and actions exactly as they are. The one thing to confirm is that TagsVoucherEmitter still offers both constructors, one taking the presenter and one taking the packet, since both call sites depend on them. I also need to search for any other remaining reference to the old names. A test should check that a record packet still saves each record before the io-side mapping, and that a type 63 packet still reaches AccountRecordSubscriber.